Six fragment and activity tests (leadership teams, downline, goals, volumes summary, GPS, settings) each carry their own identical copy of a recursive search for the TextView that shows a given string. The duplication invites drift and bloat. The tests should share one helper instead of six copies.

Each of these tests has a private find(ViewGroup, String) that walks the children depth-first. It returns the first TextView whose text contentEquals the value and recurses into nested ViewGroups, else null. The copies are the same line for line. The only difference is at the call sites: GoalsFragmentTest gets a plain View and casts it to ViewGroup, and VolumesSummaryFragmentTest and GpsFragmentTest scroll the list by 60 when nothing matches. AppDriver is already the shared test driver, so I will put a public static findText there and import ViewGroup for it. I will keep the search itself unchanged, including the null when no match exists, so that callers behave exactly as before.

The callers keep their own null checks on the list and their scrolling. Only the call to find changes. SettingsActivityTest no longer needs its View import. The existing tests already pin down the behaviour: they should pass unchanged, which shows the shared search matches what each copy did.